Answering a call from a notification crashes or throws whenever the caught notification has no actions, or only one action that is not titled "answer". In those cases the service should quietly send nothing and not fail while indexing actions that are not there.

Right now, on API 19 and above, the service checks only that mysbn is non-null. It then reads getNotification().actions[0], and if that title isn't "answer" it reads actions[1]. If actions is null, that is a NullPointerException. If the array is empty, or holds one action that doesn't match, it is an ArrayIndexOutOfBoundsException. The surrounding try probably catches some of these, but it still needs a look whether it catches these runtime exceptions or only the checked PendingIntent.CanceledException. Relying on a catch to handle a missing action is fragile either way.

I'll guard the outer check for a non-null, non-empty actions array, and the second branch for length > 1. I'll keep the existing rule of checking only the first two actions and sending the first match, since that rule isn't part of this problem. A loop over all actions would change that behaviour. I'll also note in the comment that nothing is sent when no such action exists. Tests should cover null actions, an empty array, one non-matching action, and a match at index 1.